The quiz launch code still refers to the user's "submit answers" setting as "numberMarked", a name that says nothing about what the value is. Rename it throughout, so that launching Level-Up and Quick 10 quizzes reads in terms of submit-answers mode, with behaviour unchanged.

Right now `QuizLauncher` builds Level-Up and Quick 10 quizzes by passing `numberMarked = appPreferences.numberMarked()` into `QuizFactory.createQuiz`. That extension is only a thin alias. It returns `submitAnswersMode()` as a `QuizScope`, and `createQuiz` then hands it to `create` as `scope`. So "numberMarked" is an extra, misleading label stacked over a preference that already has a clear name. I'm dropping the alias and renaming the `createQuiz` parameter to `submitAnswersMode`, so the call sites read the preference directly. This is better than keeping the alias and only fixing its doc comment, because the indirection adds nothing.

Level-Up keeps `QuizDisplayMode.AS_I_GO` and Quick 10 keeps `appPreferences.displayMode()`. Only the name changes. Any other caller of `numberMarked()` or of the `numberMarked` named argument probably needs the same rename, so I'll search the project for it. Tests should pin that the scope on each created quiz still equals `submitAnswersMode()`.